When the variable list on the transformation page is disabled, its per-variable data checkboxes, such as "Sample" and "Population", do not stay disabled. The user can then still toggle them while the rest of the list is inactive. Disabling the list should leave those boxes disabled along with the rest of the grid, and re-enabling the list should bring them back.

The list's setEnabled override first calls super.setEnabled(enable), so its own enabled state is set before the boxes are refreshed. It then always calls enableButtons(). That refresh probably decides each box's state from its own rules, without regard to whether the whole list is being turned off. So a disable call re-enables boxes that the superclass had just disabled with the grid. The simplest fix is to call enableButtons() only when enable is true. On disable, the superclass's handling leaves the boxes off. On enable, the refresh still restores the per-box logic. I should still check that enableButtons does nothing else that a disable call depends on.

In TransformationPageTest I'll add a test that toggles page.variables().setEnabled false, then true. It uses a small helper that looks up the CheckBoxIF by name through gui(). The test waits until both the Sample and Population boxes are disabled, then until both are enabled again. This pins down both directions.